Query-building code in the product entitlement engine and its neighbours passes bare integers to QueryHelper for comparison and join operators: 3 for equals, 0 for AND, 1 for OR, 7, 8, 9 and so on for date range comparisons. Readers can't tell from a call whether a clause means "start date on or before" or "after", and a wrong digit compiles silently. These calls should spell out the operator they mean by name. The generated queries must stay exactly the same, so entitlement, pricing and category lookups return the same rows as today.

Right now every QueryHelper call here passes a raw int to say which operator it wants. newWhereClause takes a comparison code and addWhereClause takes a connective plus a comparison. joinWhereClauses takes a connective. From usage, 3 is equality and is also used with collections such as aProductIDs and keys, and with null for the "StartDate is null" branches. 0 joins with AND and 1 with OR. 9 and 7 bracket a date: StartDate against checkDate on one side, EndDate on the other. 5, 6 and 8 show up only in the price-list check, to find lists that are inactive or outside their active window.

Nothing is broken at runtime. The problem is readability and fragility. The connective and the comparison are both bare ints in addWhereClause, so "1, "StartDate", 3, null" is hard to read correctly. Mixing up 7 and 9 would flip a date window with no compiler complaint. In getProductEntitlementQuery the choice between 0 and 1 decides whether an inclusion item widens the entitlement set or an exclusion item narrows it. That is exactly the kind of logic that should read plainly.

I'll replace each literal with the matching constant from DsQueryOperators. That gives EQUALS, NOT_EQUALS, GT, GE, LT and LE for comparisons, and AND and OR for joins. I'd rather not write local static finals in this class. The same numbers are spread across SuppressPCCalcMgr, ProductEntitlementAssignment, BizProductBean and more, and one shared set of names keeps them consistent. I'm also not changing QueryHelper's signatures to take an enum. That would touch every caller in the project at once and change the API's shape, while named int constants keep every call binary-compatible. The whole point only works if the constant values equal the literals they replace, so I need to confirm each one against DsQueryOperators before relying on it: EQUALS 3, AND 0, OR 1, LE 9, GE 7, NOT_EQUALS 5, GT 6, LT 8.

A few edge cases need care. Equality against a List has to keep whatever collection semantics QueryHelper already applies to code 3. Equality against null in the StartDate/EndDate OR branches has to keep its null-matching behaviour. Both work automatically if the constant value is identical. The join direction also has to stay the same: StartDateActive ≤ checkDate and EndDateActive ≥ checkDate for active price lists. The inverse GT/LT pair in the inactive-list query is joined with OR onto PricingStatus not-equals. I'm not restructuring any control flow, and I'm leaving the null dq1 handling and the Long parsing of the source key as they are.

Other callers need the same treatment so the codebase doesn't end up half converted. That includes the list overload joinWhereClauses(int, List) in SuppressPCCalcMgr, the chained addWhereClause calls in ProductEntitlementAssignment, and the feature and category queries in BizProductBean. Each file needs the import added. Other files using these literals probably exist too, and a search for QueryHelper calls with numeric arguments should find the rest.

A test should show that behaviour is unchanged. For a fixed context, partner key, storefront flag and checkDate, the IDsQuery trees built by getProductEntitlementQuery and the per-item clause builder should render the same way they did with the literals. The product, price-list, category and feature source types should be covered for both inclusion and exclusion. A small assertion that each DsQueryOperators constant equals its old number would also catch any future drift.